The debug logging helper used throughout the SDK is being renamed from Logger2 to DebugLog2. Classes such as EventLogger still call the old name when they log a quiet exception from a failed JSON put, check whether debug output is on, and write tagged debug lines before an event is sent. Every call site has to use the new name so the project compiles against the renamed helper. Logging behaviour, event parameters and event delivery must stay as they are today.

In EventLogger, the nested event builder puts each key/value pair into its params JSONObject and passes any JSONException to Logger2.logThrowableQuiet. Both send() and sendNow() first check Logger2.isDebugEnabled(). When it is on, they build a string from the event name and params, pass it through Encryptor2.encrypt, and log it with Logger2.logDebugWithTag. After that, send() calls report(eventName, params) and sendNow() goes straight to EventReporter3.getInstance(AppInitializer.getApplication()).sendEvent. The only problem here is the name. The helper is now DebugLog2, and these references to the old name will stop resolving.

I am doing a plain rename at each call site: logThrowableQuiet, isDebugEnabled and logDebugWithTag all move to DebugLog2 with the same arguments. I considered keeping a Logger2 shim that forwards to the new class. That would leave two names for one helper, so I would rather update every caller at once, the same way SceneNetworkController, CpuAdListenerAdapter and CpuAdContainer are being updated. I still need to check how this file refers to the helper. If it imports it by name, the import has to change too. I also need to search the rest of the project for any Logger2 callers I have missed, such as logTagged, logDebug and logErrorWithTag.

The debug gate, the encrypted message, the elapsed-time checks and the report and dispatch paths all stay the same. A test should check two things. With debug enabled, send() and sendNow() log through DebugLog2 and still deliver the event. A failing JSON put is swallowed and logged instead of being thrown.